The settings test does not check which rows are visible per mode. A hidden category should hide its rows. The always-on switch belongs to other regions only, and the mobile-network upload option belongs to user mode only, disappearing once developer mode is on. Coverage should pin this down.

Today the test adds an admin account, opens settings from home, and asserts that "user_mode_key" is checked. It then clicks "dev_mode_key", goes through sign-in, and checks that developer mode ends up checked. It never looks at which rows are actually on screen. The pref lookup can still find a preference whose category is hidden, so a check of the preference alone does not prove the row is gone. Visibility needs to be asserted through isShown(), or through Nav.shows() with the row title.

In user mode I assert that "alwayson_switch" is not shown, since always-on is for other regions. I also assert that the mobile-upload row, found by its title string pref_title_allow_mobile_net_upload_key, is shown. After developer mode turns on, the test reopens settings. I now keep that reopened activity in the settings variable instead of inlining it, so I can assert the upload row is no longer shown. Looking the row up by title rather than key probably fits how Nav.shows matches rows, but that is worth confirming.